APK downloads break when the app's download folder (its package name plus "/apks" under the public Downloads directory) can't be written to, for example when a plain file sits where that directory should be. The download should still be handed to the system download manager instead of failing. Users who tap an APK link should get the download regardless of what is on disk at that path.

Today downloadApk puts a DownloadManager request into a folder named for the package, with "/apks" under the public Downloads directory, and the existing test checks that the request's destination path ends that way. Probably the code prepares that folder before it enqueues, and if that step fails, for example because mkdirs can't create a directory where a plain file already sits, it gives up or throws and nothing reaches the download manager. The file system state shouldn't decide whether the user gets the APK. I'll make the folder step best effort: try to make it, and whatever the outcome, still enqueue the request. I won't add an extra error path or a toast for this case. The download manager is better placed to report a destination problem than a check made up front. I still need to look at exactly how the method handles the directory now.

For the test, I'll add to the existing links-and-APKs test rather than write a new one. After the first download succeeds, I'll delete the apks directory and create a plain file at the same path. That makes the directory impossible to create. Then I'll call downloadApk again and assert that the shadow DownloadManager now holds two requests. The test method has to declare throws Exception because of createNewFile. It also needs imports for Environment and File.